Across the fragments, every call to the uncached spice manager's execute passes a bare -1L as the cache duration. The number doesn't say what it means, and the comments have to explain it each time. The intent is "never serve this from the cache," and each call site should say that plainly. Behaviour must not change, so that anyone reading or touching these request paths can see the caching intent at a glance.

In this fragment there are two onRequestNotFound handlers, for the iTunes streaming URL and for the song detail. Each builds a request and calls mUncachedSpiceManager.execute with a key based on the fragment's hashCode (plus one for the streaming URL) and a cache duration of -1L. The comment above the first call even has to spell out that -1L is passed as the cache duration. RoboSpice's DurationInMillis already has a named constant, ALWAYS_EXPIRED, that expresses "cached data is never valid." I'll use it in place of the literal and import com.octo.android.robospice.persistence.DurationInMillis.

I'm assuming ALWAYS_EXPIRED equals -1, which I should confirm against the library version in use. If it does, the behaviour is identical, and this is purely a readability change. The cache keys stay exactly as they are, hashCode() and hashCode()+1, so the pairing with the enqueue methods' addListenerIfPending lookups is unchanged. The comment no longer needs to quote a number; it can just say the duration is always-expired.

The same literal appears in the post detail, related program, mini player and interstitial fragments. Those get the same substitution, plus comment tweaks where they mention -1. There's no new logic, so no new test is needed beyond confirming the constant's value. At most, a check that an execute with ALWAYS_EXPIRED still bypasses any cached result.